Animation chapters can't be downloaded yet; only the cartoon download page exists. The shared download base activity needs to support an animation download page. Every page's event tag should be readable from outside its own class hierarchy, and each dialog's listener should be clearly distinct.

Today `closeProgress` refreshes the chapter view through `notifyDownloadChapterNotifyData`, passing a `ChapterDataNotifyCallback`. `getEventTag` is protected abstract. The download-confirm dialog gets a `DownloadDialogListener(this, dialog)`. The long-click listener on the download detail page also builds a `DownloadDialogListener`, but with a different constructor (position plus parsed bean). These are probably two different classes sharing one name, which is confusing. So I give each dialog listener its own name. Here it becomes `DownloadDialogClickListener`, and the detail side becomes `DownloadDetailDialogListener`. For the chapter refresh I switch to `ChapterSerialsListener(this)`. I still need to check that its constructor takes this activity and does what the old callback did.

I make `getEventTag` public abstract, to match the other components (`ExBaseView`, the webviews) that expose it publicly. The new animation page overrides it as public. Any existing subclass that still declares it protected will then fail to compile, so every subclass needs a look and must be widened to public. A test should confirm three things: the confirm dialog still starts the download, `closeProgress` still refreshes the chapter list, and `getEventTag` returns the page's simple class name.